The browser fragment overrides its lifecycle callbacks under unclear short names, and its action bar hook uses an unclear parameter type, so they may never be called as stop and save-state callbacks. The web view cleanup and state saving should run through the real Fragment lifecycle.

Today `B()` stops loading, clears and pauses the `WebView`, then nulls it. `e(Bundle)` calls `webView.saveState`. Both carry `@Override` and call super under the same odd names, and `setupActionBar` takes `android.support.v7.a.a_2`. The same naming runs through the other fragments, which use `a`, `e`, `i()`, `l()`, and an annotation `b.a.d_2`. So this is a project-wide move to the real support-library names, not a local fix. Here that means `onStop`, `onSaveInstanceState`, and `android.support.v7.app.ActionBar`. Call bodies stay as they are, including `actionBar.f()`, whose meaning is unclear and still needs a look.

The comment in `onSaveInstanceState` still refers to `B()` and claims it runs first. If stop really nulls `webView` first, `saveState` would dereference null. That ordering deserves a check. A test should confirm that stopping the fragment clears the view only once and that saving state does not crash.